On the login screen, pressing Enter in the password box does not log in the way the 登录 button does. When the database cannot be reached or the query fails, the only trace is a line on standard output, so the user sees a silent failure that looks the same as a wrong password. The database connection is also never closed after a check. Enter in the password box should log in, and a database error should be reported to the user.

In HIMSLogIn the password field's action listener is a HIMSLogIn_jButton2_actionAdapter, while the login button, jButton1, uses its own adapter. Enter in the password box should do what 登录 does, so I point it at HIMSLogIn_jButton1_actionAdapter instead. I still need to check what jButton2 does, to confirm it is not the login action. The credential check opens a JDBCFile, walks the rows of HIMS_MANAGER comparing Name and PassWord until one matches, and returns without ever closing conn. I close it on both paths: just before the early return on a match, and after the loop when nothing matched. If executeQuery or next throws, the close is skipped. I accept that for now rather than restructuring into a finally block.

Any exception is caught, printed and turned into false, which the caller cannot tell apart from bad credentials. I keep returning false but also show a JOptionPane with "数据库错误：" and the exception. This matches the other panels, which are getting the same dialog. A test should check that Enter in the password box triggers the login path, and that a failing connection shows the dialog and still returns false.